The request parameters sent to the server (Google and Facebook binding, user requests, purchase reporting, device info and the attribution event) still read the current account and the login state through an older holder object whose package name is unclear. The rest of the SDK now keeps the logged-in account in the shared user store and answers "is someone logged in" from the SDK's main API. The parameters must come from that same account and login state. Otherwise requests can carry an aid that disagrees with what the SDK shows and reports.

Today RequestParamBuilder gets the current DpsUserModel from SdkHolder.getInstance().getUserModel() in six methods. These are buildGoogleBindParams, buildFacebookBindParams, buildUserParams, the purchase parameters that put "aid", and the two device or attribution builders. Those last two also read SdkHolder.getInstance().getLoginState() as an int. They add "aid" only when that value is above zero and the aid is non-empty. Otherwise the key is left out rather than sent as null.

The need comes from the surrounding code. Other parts of the SDK now take the account from sdk.internal.core.user.UserStore, calling getUser(0) for the most recent stored account. The customer-service session and the "last account" text both work that way, and SoltetecApi now imports the same UserStore. If this builder keeps its own holder, the aid it sends to the server can differ from the account the SDK shows, which is what I want to remove. So every lookup moves to UserStore.getInstance().getUser(0). The login state comes from SoltetecApi.getInstance().isLogin(), the single place that decides login.

I considered keeping SdkHolder as a thin wrapper that forwards to UserStore, so the call sites stay the same. I'd rather not. It keeps a second, oddly named entry point alive that other code could keep reaching for. Reading UserStore directly matches how the other classes already do it. For the login flag I map the boolean to 1 or 0 and keep the local int isLogin. That way the existing isLogin > 0 test and its comment stay exactly as they read now, and the change stays minimal.

There is one edge case. Other callers of getUser(0) check for null, because it returns nothing when no account is stored. In the two device builders the login check runs first and short-circuits, so a logged-out user never reaches getAid(). If isLogin() is true while the store is empty, though, getUser(0).getAid() would throw. I need to check that login and storing the user happen together. The bind builders and buildUserParams use the model further down, and the purchase builder dereferences it inline. I still have to look at whether they can run with no stored account. Before this they relied on the holder always having a model.

Once the builder is switched, I need to find every remaining user of SdkHolder, getUserModel and getLoginState and move them over too. The import of the oddly named holder package is then no longer needed here. The wider rename in SoltetecApi is separate work, though it lands alongside this: the pay callbacks, AccountManager2 replacing ReportManager for order retries, and the logger method names. I still have to confirm that isLogin() exists on SoltetecApi with the meaning I assume.

A test should pin down the "aid" rule in buildDeviceInfoParams and the attribution builder. "aid" is present when isLogin() is true and the stored user has a non-empty aid. The key is absent when logged out or when the aid is empty, not present with a null value. The purchase parameters and the bind parameters should carry the aid of UserStore's first user. That proves the builder and the rest of the SDK agree on which account is current.